The request layer hard-codes its result codes as bare numbers: 3000 for no network, 4000 for success, 21016 and 21031 for expired tokens, 21032 for a quit account, 21039 for a frozen account. They are repeated in every no-network early return and in the error-code mapping and handling of the north-bound post. They are hard to read and easy to mistype, and they can drift from the codes callers check against. Every one should use the project's shared named response codes. The values and behaviour must not change.

Each request method in HttpApig (get, getWithAuth in both forms, put, delete, postWithAuth, post, postWithAuthByQuery) checks NetWorkUtil.isNetworkAvailable() first. If there is no network, it builds a ResponseData with code 3000, error code "APP.NO.NETWORK" and a fixed message. createAndPostNoNetResponse does the same but takes its message from a string resource. The north-bound post path maps IVM error codes to numbers: SUCCESS to 4000, the two token-overdue strings to 21016, either frozen string to 21039, and account-quit to 21032. It then branches on getCode(). 21032 and 21039 clear the message and set the "logout" flag. 21016 or 21031 trigger HttpOld.ops.renewalToken and a retry with the refreshed bearer header. Any other code parses the body and sets 4000. A body with no "error_code" also ends up as 4000.

The problem is not wrong behaviour but readability and consistency. The same literal appears many times, and nothing ties 21016 here to the 21016 that callers or the token-renewal path compare against. A typo in one copy would go unnoticed. The project already has a ResponseCode holder that I can refer to: REQUEST_NO_NET, SUCCESS, INVALID_TOKEN, ACCOUNT_FROZEN, ACCOUNT_QUIT and INVALID_TIKEN. So I will replace every literal with the matching constant and leave all control flow exactly as it is. The name INVALID_TIKEN for 21031 is unclear. It mirrors ErrorString.IVM_TIKEN_OVERDUE in spelling, but I will use it as it stands rather than rename it here.

I could also fold the eight copies of the no-network block into the existing createAndPostNoNetResponse. The code suggests that, but it would change behaviour. That helper posts through a different path and uses the localized string, while the others use the fixed Chinese text "请检查网络设置". Merging them is a separate decision. For now I keep the blocks and only name their codes.

The key risk is a value mismatch. Before I switch, I need to confirm in ResponseCode that each constant equals the literal it replaces: REQUEST_NO_NET 3000, SUCCESS 4000, INVALID_TOKEN 21016, INVALID_TIKEN 21031, ACCOUNT_QUIT 21032, ACCOUNT_FROZEN 21039. If one differed, logout or token renewal would quietly stop firing. I also need to check the types. If getCode() returns a boxed Integer and the constants are boxed too, == would compare references, so the constants should be primitive ints, or compile-time int constants, for the comparisons to work. The comments still mention 4000, 21032 and 21039 by number. They remain accurate, so I leave them.

Nothing else in this file needs to change, and the rest of the project should keep working because the numeric values stay the same. Still, places elsewhere that compare against these literals would benefit from the same treatment later. I will look for them but not touch them now.

A test should fix the observable codes, not the constant names. Offline, each request method should emit code 3000 with error code "APP.NO.NETWORK". On the north-bound path, "IVM.0" should yield 4000 with parsed data. Both frozen codes should yield 21039, an empty message and the logout flag set. Account-quit should do the same with 21032. Both token-overdue strings should go to renewal and retry with the new Authorization header. An unmapped code, and a body without "error_code", should both come out as 4000 with the body parsed.